The stores switcher widget declares its mode stream with unclear types and calls, `e.b.j.d_2` and `e.b.j.b_2.m()`, and emits through a method named `b`. This does not read as RxJava and does not match the types other code expects. Subscribers such as the adapter delegate need a plain RxJava `Subject<StoresMode>` that they can subscribe to in the normal way. Toggle clicks must still push the new mode.

Right now StoresSwitcher keeps a `storesModeSubject` of type `e.b.j.d_2<StoresMode>`, created by `e.b.j.b_2.m()`. The click handlers emit with `.b(...)`. The PHYSICAL/BOTH and ONLINE/BOTH switches send BOTH, PHYSICAL or ONLINE after updating the selection, and they return early when the other store count is 0. `getStoresModeSubject()` exposes the subject under the same unclear type. StoresSwitcherAdapterDelegate is moving to the standard RxJava and RecyclerView names: `subscribe(selectionSubject::onNext)`, `BehaviorSubject.create()`, `RecyclerView.ViewHolder`. That means this widget has to return an `io.reactivex.subjects.Subject` and emit through `onNext`, or the delegate will not compile against it.

I'll type the field and the getter as `Subject<StoresMode>` and create it with `PublishSubject.create()`, using fully qualified names so I don't have to change the imports. A PublishSubject fits the field comment. Only the click handlers push modes, and updateStores changes the mode without emitting. So a late subscriber should not get a replayed value, which a BehaviorSubject would give it. The switch logic stays the same, including the early returns for zero counts and the null-mode caveat. A test should click each toggle and check the emitted sequence. It should check that a click on a zero-count side emits nothing, and that updateStores emits nothing.